The navigation graph's screen calls use parameter names that are vague or misleading. Most screens take a bare `viewModel`, and some use `homeViewModel` or `msgViewModel` for the shared account and message view models. Some callbacks are named for something other than what they do: `onGoToInbox` actually goes to Home, and `onSignIn` returns to account creation. The screens are getting clearer, consistent parameter names, and the graph needs to call them by those names so the project builds again. Navigation behaviour must stay exactly as it is today.

Today `SetupNavGraph1` wires every destination to its screen using named arguments. The shared `AccountViewModel` goes in under several names: `viewModel` for CreateAccount, Language, FAQ and Accounts, `homeViewModel` for Home and MessageDetails, and `viewModel` again for MainScreen. The message view model is passed as `viewModel` to Inbox and as `msgViewModel` to MainScreen and MessageDetails. The callbacks are worse. On the success screen, `onGoToInbox` updates the active status and then navigates to `Screen.Home.route`, and `onSignIn` simply pops back to the entry below, normally CreateAccount. Anyone reading the graph gets the wrong idea of where those buttons lead.

The screen composables are taking descriptive, uniform parameter names. That means `accountViewModel` and `messageViewModel` everywhere. The callbacks become `navigateToSuccess`, `onUseCreatedEmail`, `onCreateAnotherAccount`, `navigateToHome`, `onCreateNewAccount` and `onLoginToAccount`. The states become `accountCreateSuccess` and `accountCreateError`, and the email argument becomes `createdEmailAddress`. Because every call here uses named arguments, the graph stops compiling until each call site matches. MainScreen is also changing its content slot to call `SetupNavGraph1` directly with `startDestination = Screen.Home.route`. So this graph becomes the live one, and its call sites have to be right.

I could keep the old names in the screens and only fix the graph, or add aliases. But naming the parameter after what the button does is the whole point. A shim would leave two vocabularies in the code. Since these are internal composables, renaming the parameters and updating this single graph is the cleanest option.

For Inbox and MessageDetails, the scope parameter changes from `animatedVisibilityScope` to `animatedContentScope`. The value passed stays `this@composable`, the `AnimatedContentScope` receiver of the navigation `composable` lambda. The new name simply matches the type being passed. `sharedTransitionScope` stays `this@SharedTransitionLayout`, so shared element transitions between Inbox and MessageDetails should behave the same. I still need to check that both screens declare the parameter with the type they actually use.

Nothing about routing should move. The success route is still the CreateAccountSuccess route with an `/{email}` segment, and a missing argument still falls back to an empty string. The "use created email" path still calls `updateActiveStatusByEmail(email)` before navigating Home with the same popUpTo handling. "Create another account" and the Accounts back action both remain `popBackStack()`. The Accounts callback is now called `navigateToHome`, which assumes Home sits below Accounts on the stack. That matches how the drawer reaches it today, but it is worth confirming. The inline comments that mention `onCreateSuccess` and `onSignIn` need updating to the new names so they don't point at things that no longer exist.

Verification is mainly a clean build, since named-argument mismatches fail at compile time. Beyond that, a navigation test should confirm several things:
- A successful account creation lands on the success screen with the email in the argument.
- The use-email action sets that account active and leaves Home on top without the creation screens beneath it.
- The create-another action returns to CreateAccount.
- Opening a message from Inbox still reaches MessageDetails with the right `messageId`.